When the e-invoice job runs with "SFTP,API" sending and the XML file for an invoice cannot be written, nothing checks what happens next. The invoice must not be sent to the e-invoice API, must not count as processed, and must not be flagged "ENVOYE". Otherwise an invoice could be marked as sent with no XML archived for it, and nobody would notice. I want this failure case covered by an automated check so a regression shows up at once. The check must not interfere with the existing test that counts API calls.

The existing test class runs the custom filtering job with EinvoiceInvoiceJobScript against invoices created in a new transaction. It then reads the generated XML files under the provider's chroot directory, in a yyyyMM month folder. File names are built from the date, the invoice number and an index, and the test checks the AmountWithTax element in each. That covers the success path. Nothing covers what the script does when writing the XML fails, even though the job variables allow "mode_envoi" to combine SFTP and API sending.

The simplest way I can see to make the XML write fail is to put a plain empty file at the path where the month folder should be. I create the parent "einvoice-" + number directory under the chroot and write an empty file named with the current yyyyMM. Creating the directories then fails when the script tries to place the XML there. This keeps the failure local to a directory unique to the test, set through the "xmlBaseDirectory" job variable, and it needs no mocking inside the script. The invoice, its seller and the job instance are persisted in one new transaction. The test reuses an existing provider because the chroot path depends on the provider code.

I need the count of invoice API calls to be exact, and the other test in the class already talks to the shared mulesoft server. So this test starts its own EinvoiceApiServer on port 0 with a client registered. It points the "mulesoft.token.url" and "mulesoft.invoice.url" system properties at that server. A finally block restores both properties to the shared server's URLs, so a failure here cannot leave later tests calling a closed server. Try-with-resources shuts the temporary server down.

The test should pin down three things. First, the job result reports zero items correctly processed, and the report is passed as the assertion message so a failure explains itself. Second, the temporary server receives no request on INVOICE_PATH. Token requests are allowed, so the filter is on the invoice path only. Third, after the run, the invoice reloaded in a new transaction does not carry "ENVOYE" in cf_inv_einvoice_status. I use assertNotEquals rather than checking for a specific error status, because the script may leave the field empty or set some failure value. The point is only that it is not marked sent. That needs the extra static import.

I expect the script already aborts the API step when the XML write throws, but I have not confirmed it. If this test fails, the script's ordering or error handling needs a look. The native query selects by invoice number, so only this invoice is picked up and the other test's data does not leak in.